Three string resource ids, `hour_unit`, `input_code` and `input_password`, are declared as `public static final int` with no value. Final fields with no initializer will not compile, so the class fails to build. These ids need their correct values so the class compiles and string lookups resolve.

The class is a flat list of `public static final int` string ids, most of them in sequence with no gaps. `hour_unit`, `input_code` and `input_password` have no initializer, which is not legal for a static final field and breaks compilation. The values can be read from their neighbours. `hour_unit` sits between 0x7f1205d3 and 0x7f1205d5, so it must be 0x7f1205d4. `input_code` falls between `ink_limit` at 0x7f120618 and `input_family_name` at 0x7f12061a, which gives 0x7f120619. `input_password` lies between 0x7f12061c and 0x7f12061e, so it is 0x7f12061d.

I would not give them placeholder values such as zero. Those would compile, but lookups by these ids would then point at the wrong resource or at nothing. In each case the two neighbours are exactly two apart, so only one value fits.

Other gaps need care. `how_many` at 0x7f1205d5 is followed by an id at 0x7f120601, and `input_password_mifei` at 0x7f12061f is followed by `input_telephone_number` at 0x7f120621. Those gaps already exist between declared names, so they stay as they are, and I should not try to fill them.

A compile of the class is the main check. A quick assertion on the three constants would pin the exact values, but it would not catch a clash with a neighbouring id.